GameTest's assertions on the game's status text can read a stale value. When the game loop's thread changes the mode, the text update is queued on the main looper rather than applied at once. The tests should always see the text for the current mode, so checks after mode changes are reliable.

The test helper text() currently just looks up R.id.text on _game and returns the TextView. The game loop is driven from the test, for example by calling _thread.doFrame(20), and the loop's thread can change the mode. That mode change probably posts its text update to the main thread rather than setting it directly. Under Robolectric, posted work sits in the main looper until something runs it. So text() can hand back a TextView whose content still reflects the previous mode, and assertions on it then fail or pass for the wrong reason.

The fix is to drain the main looper inside text() by calling shadowOf(Looper.getMainLooper()).idle() before the lookup. Every caller then sees the settled text without having to remember to idle. Idling only in the frame-stepping helper would miss mode changes that happen outside it. Idling is harmless when nothing is queued. I also add a comment explaining why the idle call is needed.